Downloading files from Google Drive can crash the app. When a download thread finishes after the user has left the Drive list screen, the code still asks the fragment for its activity to close the progress dialog and show the share dialog, and that activity is gone. A finished background download should end quietly when no screen is left to show results on.

At the end of its run, MyThread checks isRunning and then calls gDriveFilesListFragment.getActivity().runOnUiThread. Inside the Runnable it calls getActivity() again to build a ShareFilesOptionsDialog. If the fragment has been detached while the downloads ran, getActivity() returns null and the call throws a NullPointerException on the worker thread. Even when the first call succeeds, the later call inside the Runnable can still return null.

I'll read getActivity() once into a final local. I'll post to the UI thread only when isRunning is true and that local is non-null. The Runnable will pass the same captured activity to ShareFilesOptionsDialog, so both uses see one value. When the activity is null, nothing is posted, just as after a stop request. The share-link code in GDriveSearchFragment and GDriveFilesListFragment has the same pattern, so it gets the same null guard. A test should detach the fragment before the thread finishes and check that no exception is thrown and that no share dialog appears.